Searching the history list crashes when a checklist has no title, company or town. Only the user name is checked for null today. A row with a missing field should simply not match on that field, and the search should keep going through the other fields. Sorting by state should also stay consistent, so that rows with the same state do not get an arbitrary or unstable order.

In the search filter, each CheckList is tested in turn against title, company, user name and town, and the first field that contains the query adds the row. Only getS_USER_NAME() is guarded. getTITLE(), getS_CONTACT_COMPANY() and getS_CONTACT_TOWN() are lowercased directly, so a null in any of them throws a NullPointerException and ends the whole filter. Checklists with a missing company or town are probably common, for example when no contact is linked. I am giving those three fields the same null guard the user name already has, so a null field just fails its branch and the next else-if runs. This keeps the first-match order and adds each row at most once. I am not turning nulls into empty strings or touching the model, because this keeps the change local and matches the style already used here.

In the comparator, the tail returns 1 when statoLhs is 1 and otherwise returns -1. That means two elements where neither state is 1 compare as -1 in both directions, which breaks the comparator contract. TimSort can then throw "Comparison method violates its general contract", and the order is unstable in any case. The earlier branches probably handle the case where rhs is 1 or both are equal, but I still need to check them. Returning -1 only when statoRhs is 1, and 0 otherwise, makes the result antisymmetric. Tests should cover a search over rows with null title, company or town, including a match on a later field. They should also sort a list that has many elements whose state is not 1 and check that no exception occurs.